The Robolectric tests each carry their own copy of the same main-looper loop. That loop advances the looper's clock a step at a time, sleeps briefly so background threads can work, and stops when a condition holds or a deadline passes. Some copies assert at the end and some do not. The home-screen test also calls shadowOf(Looper.getMainLooper()).idleFor(...) inline. The copies are starting to drift apart. Every test should use one shared, package-level set of looper helpers, so that waiting works the same way everywhere and new tests do not paste yet another variant.

In the start and home screen test, a private runUntil(seconds, done) takes the end time from System.currentTimeMillis, idles the main looper for 100 ms of its clock, and sleeps 20 ms until done() holds. Two places call idleFor(Duration.ofMillis(500)) and idleFor(Duration.ofMillis(800)) directly. BoardTestSupport has an almost identical runUntil and an idle(millis). NativeAdListTest and PlayLevelTest each have a runUntil that also takes a description and asserts "timed out waiting for $what". PlayLevelTest's version even hard-codes a 30-second limit.

I'll move this into a single top-level Kotlin file in the base test package. It will hold idle(millis), runUntil(seconds, stepMillis, done), waitFor(what, seconds, stepMillis, done), which adds the assertion, and settle(millis) for work that must be seen not to happen. I prefer top-level functions over growing BoardTestSupport, because that object concerns reaching the board, and tests such as the home-screen one have nothing to do with it. Plain imports also read more cleanly at call sites than an object prefix. A JUnit rule would be heavier than needed for stateless helpers.

Edge cases: idle(0) runs only the tasks that are already due and does not move the clock, so a zero step in runUntil still loops without advancing time. runUntil's default 100 ms step and its fixed 20 ms sleep keep the old behaviour. runUntil still returns silently when it times out, so this test keeps its old semantics. Callers that want a failure use waitFor. In this file I drop the Looper and Duration imports, import idle and runUntil, and replace the two inline idleFor calls with idle(500) and idle(800). shadowOf stays imported, probably because other lines still use it. BoardTestSupport, NativeAdListTest and PlayLevelTest switch to the shared helpers in the same way, and the other tests that carry copies probably need the same treatment.

No behaviour of the app changes, so the existing tests are the check. The home-screen flow should still reach its locked-difficulty toast and the difficulty 1 list. The ad and play tests should still wait within their limits. Those tests passing unchanged is what pins down that the shared helpers match the old loops.